The naming in RewardedAd2 is misleading. The comment on loadState says it holds "Enums.ordinal of the last load mode", but the value actually comes from AdFormats.indexOf. The parameter of loadAdFormat is called loadMode, which is easy to confuse with the separate loadMode field used elsewhere in the class. The local analytics object in the reward path is named "request" although it is an AnalyticsEvent. I want names and comments that say what these values are, so readers stop misreading the fallback state logic. Behaviour must stay exactly the same.

Today loadAdFormat(int loadMode) remaps its argument from loadState. State 1 forces 6 and state 7 forces 5. It then stores AdFormats.indexOf of the result back into loadState and passes it on to super.loadAdFormat. The value is plainly an ad format, not a "mode" or an enum ordinal. The confusion gets worse in the interstitial fallback branch. That branch sets loadState = 7, assigns the field loadMode = 3 and calls loadAd(3). With the parameter also named loadMode, it is easy to think the remap touches the field.

I rename the parameter to adFormat and reword the comments so they talk about formats and point to AdFormats.indexOf. The inline comment in the fallback branch should say "format 5", not "mode 5". The field loadMode stays as it is. It is a different value with other readers, and renaming it would widen the change beyond clarity fixes. In the reward handler I rename the local AnalyticsEvent from request to event. The same renames go into ScreenAd and the sibling ads so the naming is consistent. That covers unit to ad, request to event, show's second parameter to activityShow, adapter to config in DirectAd, and content to ad in InterstitialAd2.

This is a rename only. The switch cases, the numbers 1, 5, 6 and 7, the indexOf call and the order of super calls all stay as they are. Existing tests on rewarded fallback should pass unchanged. If there is no test yet, one should check two things. With loadState at 7, a request is forwarded to super as format 5. Afterwards loadState equals AdFormats.indexOf(5).